When a user attaches several pictures to feedback, the list of pictures sent can lose pictures or come out in a different order from the one picked. Every picked picture should be sent, in the order picked, using the compressed copy where one exists.

Right now the loop over the picked ImageItem list starts a compression for each picture. Only the onSuccess listener puts anything into imagePaths, and only when the file it receives is non-null. So a picture whose compression hands back null never reaches imagePaths and is silently dropped. The list also fills in the order the callbacks arrive, which probably need not match the order the pictures were picked.

My plan is to reserve each picture's slot before compression starts. I record the index as the current imagePaths size, add the original image.path there, and have onSuccess replace that slot with file.getPath() only when the file is non-null. Then a failed or null compression falls back to the original file, and the order follows the selection. I still need to check whether anything else clears or shrinks imagePaths while compressions are pending, because that would break the saved index. The comment above the loop should describe the new behaviour. A test should pick several pictures, make one compression return null, and assert that imagePaths holds every picture in pick order, with compressed paths wherever compression succeeded.